The Shepherd remote-config service still builds its HTTP client with the SDK's own wrapper types. The config side (the config manager and the class that fetches the remote config) now expects a standard OkHttp client, so the service has to hand one over. The service should still follow redirects, resolve DNS with a 5-second timeout, use a 5-second read timeout, and keep the same on-disk cache size. It also needs to fit the lifecycle contract that the SDK core injects, and its calls into Shepherd2 should be readable. Behaviour must stay the same: init, refresh, ping and toggling networking.

Right now ShepherdService implements SdkSettings. It lazily builds an HttpClient2 through its own builder: setFollowRedirects, connectTimeout fed with a TimeoutDnsResolver, a 5-second readTimeout, and a DiskCache in context.cacheDir sized by CACHE_SIZE. It talks to Shepherd2 through single-letter entry points. l() runs on release, n() passes the VPS version extras, m() toggles networking, and k() does the actual init, with g() run afterwards only when network operations are enabled. Listener registration goes through com.avast.android.shepherd2.a.p. What these short names mean is unclear from the call sites alone. That is a big part of why this code is hard to keep correct.

The direct cause is a type mismatch. ConfigManager's constructor and getInstance now take an okhttp3.OkHttpClient, and ConfigSource2 posts its PartnerMessage with a plain OkHttp Request and Response. The HttpClient2 produced here no longer fits anything downstream. The SDK core (SdkCallback) also holds its settings session as an AvSdkLifecycle and calls applyConfig and then initialize on it, so the service has to implement that interface rather than SdkSettings. I could write an adapter that turns HttpClient2 into OkHttpClient, but that keeps two client abstractions alive for no benefit. Building an OkHttpClient directly removes DiskCache and HttpClient2 from this file entirely.

The builder maps mostly one to one. followRedirects(true) replaces setFollowRedirects, readTimeout stays at 5 seconds, and Cache(context.cacheDir, CACHE_SIZE) replaces DiskCache with the same directory and size. The odd part is that the old builder passed the resolver to connectTimeout. In OkHttp the resolver belongs in dns(), so I'll pass TimeoutDnsResolver(5, TimeUnit.SECONDS) there. I still need to check that TimeoutDnsResolver implements okhttp3.Dns. I also need to check whether the old connectTimeout call really set a connect timeout, because OkHttp's default connect timeout would apply once I drop it.

At the same moment I'll switch to the readable Shepherd2 API: init, forceRefresh, ping, setSettingsEnabled, addSdkParams, and ConfigManager.addListener for the RemoteConfigListener. The ordering and guards have to stay exactly as they are. release pings only when initialized is true. forceRefresh runs only if config.networkOperationEnabled. initialized is set only after init returns, so a throwing init gets retried in full on the next call. The nearby comment about forceRefresh should name the new call. The installation GUID will come from InstallationInfo.get().guid() while the API key stays on AppIdentity. I need to confirm both sources give the same GUID. If they don't, the server would see a new installation after an upgrade.

Other places that use ShepherdService.httpClient will now get an OkHttpClient, so every caller has to be updated. Callers that passed it to ConfigManager.getInstance or ConfigSource2.getInstance should compile cleanly once those classes take OkHttp. The SDK's component wiring also has to inject this service where an AvSdkLifecycle is expected.

A test should pin down the client's configuration: followRedirects is true, readTimeoutMillis is 5000, and the cache directory is context.cacheDir with a max size of CACHE_SIZE. It should check that applyConfig with networking disabled calls init but not forceRefresh, and that with networking enabled it calls both. It should check that release before a successful init does not ping. It should check that an init that throws leaves initialized false, so the next call runs the whole setup again. Finally, it should assert that the init extras still carry the GUID, API key, profile id, server URL and SDK version keys.